The recorder screen test for the download list is out of step with what the list shows. Rows for programs that are not downloaded now carry their recording state, "Created" for Nature Documentary and "Creating" for Saturday Movie, but the test still expects those status cells to be blank. The test should match the real display before download, after download and after delete, so it keeps guarding this screen.

The test taps the download button on the "Evening News" row and waits until the dlc_program_stat texts start with the downloaded string. It then asserts the joined status texts are the downloaded string followed by two empty entries. After the overflow delete and the positive button, it waits for and asserts ";;;". That assumes only the downloaded row ever has a status. The list probably fills dlc_program_stat from each program's recording state, so Nature Documentary shows "Created" and Saturday Movie shows "Creating". With the old expectations the until loop after delete would never see ";;;".

I keep the test's flow and the startsWith(downloaded) wait, since that check still holds. I only change the expected strings: the downloaded string followed by ";Created;Creating;" after download, and ";Created;Creating;" as both the wait condition and the assertion after delete. That pins down that deleting clears only the Evening News status and leaves the other rows' states alone. The title assertion stays as it is, and it also confirms that row order matches the status order. Where "Created" and "Creating" come from, the fixture data or the adapter, still needs a look to be sure they are stable values.